The request-status tracker is nested inside RequestResultWrapper in the sync package. Every observer and view model has to reach it through that wrapper. It should become a standalone type that callers import directly, so status handling no longer depends on the sync wrapper class.

Today AddAnnouncementStateObserver casts the LiveData payload to RequestResultWrapper.RequestStatusTracker and stores it in the fragment's mediaHelper. It then branches on isLoading(). The same qualified cast appears in the other activity and fragment observers, and the view models declare LiveData<RequestResultWrapper.RequestStatusTracker>. So the tracker is tied to the wrapper's package. ScheduleStatusObserver is an odd one: it casts to the outer RequestResultWrapper itself.

I'm moving the tracker to app.request.status.RequestStatusTracker as a top-level type. In this observer that means swapping the import and the cast; the loading and error branches stay as they are. A shim alias in the old package would hide the split, so I'm not adding one. Elsewhere, the repositories' stream fields are being unified to stateLiveData, replacing requestLiveData and statusLiveData. The fragment's mediaHelper field type probably needs to change too, and I still need to check that. A test should confirm that the loading state still triggers showLoading() and returns early.